Null checks and equality checks across the download, web view, crash-reporting and live-room code go through a mix of helper names. `Checks.checkParam`, `Checks.checkNotNullParameter` and `Checks.paramNotNull` all mean "parameter must not be null". `Checks.areEqual` and `Checks.isEqual` both mean equality. Some files use one-letter calls such as `Intrinsics.f` and `Intrinsics.e`. This makes the code hard to read and review, and failure behaviour hard to trust. All of these call sites should use the standard Kotlin runtime `Intrinsics` checks. Parameter names, expression labels and equality results must stay exactly as they are today.

Today `DownloadCompletionListener.onFinish` checks `url` and `respHeaders` with `Checks.checkParam` and then branches on whether the url ends in "zip". In the zip branch it checks `originUrl` the same way. It checks the result of `getAbsolutePath()` with `Checks.checkResult`, labelled "getAbsolutePath(...)". The normal-file branch makes that result check three times, once before each `FlatResourcesHelper.getResourceDir` call. It then records a failure in `resultMap` only when `Checks.areEqual(moved, Boolean.FALSE)` holds. `onFailed` checks its `str` argument under the name "url".

The problem is not what these checks do but how many spellings they have. Other files use `Checks.checkNotNullParameter`, `Checks.paramNotNull`, `Checks.isEqual`, and an `Intrinsics` class with methods called only `f` and `e`. A reader cannot tell from the names alone whether `checkParam` and `paramNotNull` behave the same. The one-letter names say nothing at all. I want one vocabulary: `Intrinsics.checkNotNullParameter` for incoming parameters, `Intrinsics.checkNotNullExpressionValue` for values returned from platform calls, and `Intrinsics.areEqual` for null-safe equality.

I am choosing the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` rather than tidying the names inside `Checks`. Keeping `Checks` would still leave a private copy of behaviour the runtime already provides, and this code already relies on Kotlin types such as `Triple`, `Function1` and `Unit`. I also considered `Objects.requireNonNull` and `Objects.equals`. Those would lose the distinction between a bad parameter and an unexpected null from a platform call, and that distinction is what the two separate `Intrinsics` methods express. So each file gains the `kotlin.jvm.internal.Intrinsics` import, and every call keeps its existing label string.

The edge cases are about not changing behaviour. The equality check on `moved` must stay null-safe. A null result means there was no cache file and must not write anything to `resultMap`. Only an explicit `Boolean.FALSE` records a failure under `originUrl`. `Intrinsics.areEqual` handles a null left side, so that holds. The parameter name reported from `onFailed` must remain "url" even though the Java argument is called `str`. The order of checks must not move either. `url` and `respHeaders` are checked before `super.onFinish`, and `originUrl` only inside the zip branch. This means a null `originUrl` on the normal-file path still reaches `getResourceDir` unchecked, as it does now. The four `getAbsolutePath()` result checks keep their exact "getAbsolutePath(...)" text.

Beyond this file, the same substitution applies to `ZebraFileDownloadListener`, `InterceptingWebViewClient`, `ReverseComparableComparator`, `RoomInstructionView`, `CrashInfo` and the other files that call these helpers. In `CrashInfo`, the constructor checks only `type` and `message`, and `equals` compares `type`, `message` and `stack`. Those stay as they are. Once nothing references the `Checks` class, it may be removable, but I still need to search the whole project for remaining callers before deciding that.

Tests should pin down a few things. `onFinish` with a null `url` must fail and report the name "url". `onFailed` with a null `str` must also report "url". On the normal-file path, a `moved` result of null must leave `resultMap` untouched, and a false result must store `Boolean.FALSE` under `originUrl`. For `CrashInfo`, `equals` must still treat two instances with matching fields as equal, including when `stack` is null on both. A null `type` passed to the constructor must still be rejected.